SpStateView has three problems. Hiding the loading view leaves it attached to the layout. The retry listener is set on the whole error view instead of its retry button. An empty-state layout without an empty button crashes when the empty-button listener is set.

When a view is hidden, its visibility is set: INVISIBLE for contentView, GONE for the others. loadingView is then set to null because the loading view is always dropped on hide. It is never removed from the FrameLayout, though. Each hide leaves a still attached, GONE child behind, and the next show probably inflates and adds a fresh one, so orphans pile up. I'll call removeView(loadingView) before clearing the field.

setOnErrorToRetryClickListener puts the listener on errorView itself, so a tap anywhere on the error view triggers a retry. That probably disagrees with how the listener is set when the error view is first built, which still needs a look. I'll set it on the view found by R.id.retry_button. That assumes the layout has that id. Otherwise this call would throw, so I should check the error layouts.

setOnEmptyViewBtnClickListener dereferences findViewById(R.id.empty_button) without a check. A custom empty layout without that button throws a NullPointerException, so I'll look up the button first and skip it when it is missing.

Tests should cover:
- after a hide, loadingView is no longer a child;
- a tap on the error view outside the button does not retry, while a tap on the button does;
- a buttonless empty layout does not crash.